When the potential field plot normalises a field whose highest value is zero, such as an empty field, or is negative, the values become infinite or NaN, or all their signs flip. Such fields should be left unscaled so that an empty field stays at zero.

In both the constructor and the update path, the plot calls calculateBorderValues, reads getHighestValue, and multiplies the caller's own field by 1/max. The existing comments already admit the problem. A maximum of 0 makes the factor infinite, so the values turn infinite, or NaN where they were zero. A negative maximum flips every sign. An empty field has a maximum of 0, so a harmless case corrupts the data. Because the scaling happens in place, the caller's field is damaged too, not only the plot.

The simplest fix is to normalise only when max is strictly positive and otherwise leave the field as it is. I considered clamping or using the absolute value, but both would still alter the data in ways nobody asked for. I apply the same guard in both places and update the comments to match. A test should build an empty field and construct the plot. It should tolerate a NoClassDefFoundError where Java3D is missing, because normalisation happens before the display is built. It should then assert that every value is still exactly 0.